When a request on the auth screen fails, for example when the server rejects the session with a 401, nothing happens on screen. The failure should reach the screen and be handled like other errors, so the user sees it instead of a silent, stuck auth flow.

Today AuthFragment observes three streams on its view model: updateEvent and events both go to AuthEventHandler with code 2, and errorEvent goes to it with code 3. ApiErrorHandler, however, posts request failures such as a rejected session or a 401 to eventQueue. Nothing on this screen listens to eventQueue, so those failures never reach the UI. In the same effort, PinCodeViewModel's error becomes an alias of eventQueue, which fits the same routing: failures land in the queue, and each screen has to observe it.

The smallest fix is to observe eventQueue alongside the others. I send it to AuthEventHandler with code 3, the error branch, because its payloads are failures even though they are typed as Any?. Rerouting ApiErrorHandler to errorEvent would be the other option, but other screens probably depend on the queue. I also need to check that the handler's code-3 branch accepts whatever ApiErrorHandler actually posts, and not only ExceptionModel. A test should feed a 401 through ApiErrorHandler and check that the fragment's error handling runs exactly once.